The shared LiveData observer file imports SmartRefreshLayout and ViewUtils from packages the project no longer uses. The other screens have already moved to the scwang smart refresh library and the consolidated view utilities. This file needs the same imports so it compiles and matches them.

This file is the shared LiveData observer, where a `kind` value picks the screen that handles each emitted value. It still imports `com.peldavio.refresh.layout.SmartRefreshLayout` and `viewutils.ViewUtils`. Across the codebase, the refresh layout now comes from `com.scwang.smart.refresh.layout`, and `ViewUtils` lives in a single `viewutil` package. Sibling fragments and activities are being switched to those locations. Until this file follows, its stale imports probably stop it from compiling, or leave it on a different class than its neighbours.

The fix is to change only these two imports. Nothing else in the file needs to move. Usages inside the file still need a look against the scwang API, because at least one other screen had to replace the `footerNoMoreData` property with `setNoMoreData(true)`. If this file uses that property or any other library-specific member, it needs the same treatment. The test that matters is that the module builds. After that, refresh and load-more behaviour on the screens this observer drives should be checked.